The cookie-domain accessor in DomainManager has a stray "2" suffix that doesn't match the naming of the other host accessors. The login-path check also uses cryptic index names. Both should read clearly and consistently for maintainers, with behaviour unchanged.

The cookie-domain accessor is called getCookieDomain2. It checks cachedCookieDomain first, and its comment says it then falls back to the stored "domain_cookie" value and finally the default cookieDomain, in the same order as the other hosts. The suffix suggests a leftover duplicate rather than a real variant, so I'm renaming it to getCookieDomain. Every caller of the old name has to follow. The whole project still needs a search for references, and probably also reflective or string-based ones, because a missed caller would break the build or fail at runtime.

In the login-path check, fIdx and sIdx hide what they mean. I'm renaming them to hashIndex and queryIndex and leaving the logic alone. If there is no "?" or it sits at position 0, queryIndex becomes the URL length. Otherwise the substring from the "#" up to the "?", including the "#", is compared against loginPaths, but only when the hash comes before the query and hashIndex is positive. Tests should pin down three things. First, a URL with a fragment and no query. Second, a query placed before the fragment, which returns false. Third, a null URL. The cookie-domain fallback order should also stay fixed under the new name.